The scan list filter does not match dates. Typing the date that a scan's row shows finds nothing, because the filter builds its date text differently from the row. Filtering by date should match the date the user sees on each row.

The filter in Scan matches a scan when its lowercased toString contains the filter text, or when DateFormatter.timestampToLocal(it.timestamp) contains it. The comment above the Filter call says the formatted date is compared as is. The row probably multiplies by 1000 before formatting, since timestampToLocal appears to expect milliseconds. The filter passes raw seconds, so its formatted date lands back near 1970 and never equals what the row displays. The fix is to format `it.timestamp * 1000` in the filter. I am not changing timestampToLocal, because the row and any other callers probably rely on its millisecond input. Sorting by `-it.timestamp` still works because it only compares values. I also rewrite the comment to say the date is compared as the row shows it.

A test should render the scan list with two scans whose timestamps fall on different dates. It should type one row's displayed date, built with DateFormatter from the seconds value times 1000, into the filter. Then it should assert that only the matching scan's amount stays visible. I should also check that the row really formats seconds times 1000, so the filter and the row agree.